The base view contract's loading hook is called `initToolbar`, but every presenter uses it to show a loading dialog, and every screen implements it as `showLoading()`. The name misleads readers. It should say what it does, so that a presenter's call reads as showing the loading indicator, paired with `hideLoading`.

Right now `BaseView` declares `initToolbar()`, documented as "初始化Toolbar", and `loadCommunityHouses` and `loadPersonalHouses` in this presenter call `mView.initToolbar()` before each request. Other presenters do the same: family, register, login, entrance, password and home. Each activity or fragment then overrides `initToolbar()` only to call `showLoading()`, and overrides `hideLoading()` only to call `dismissLoading()`. The name says nothing true about what happens. One fragment even carries a comment explaining that the presenter uses it as its show-loading hook.

I'll rename the interface method to `showLoading()` and fix the doc comment. Every presenter call site changes with it, including both calls in this file. The screens can then drop their `initToolbar`/`hideLoading` overrides. That probably only works if their base activity and fragment classes already provide public `showLoading()` and `hideLoading()` that satisfy the interface, and I still need to confirm that. The alternative is to keep the old name as a forwarding default, but that would leave the confusing name in place. A compile across all `BaseView` implementers is the main check. Beyond that, a test should pin down that a load shows the indicator and that it gets cleared on both success and failure.